When the meeting screen is already open and the user taps another meeting's talk message, the screen is reused for the new meeting. The meeting it was showing must be left on the server, so the user stops counting as a member there and does not linger in it unseen. This case has no test yet, and the behaviour should be pinned down by one.

This is test-only work. In DocMeetingJobsTest I open a meeting with openMeeting() and wait until StandInServers.talk() lists ME among the meeting's members. Then the presenter opens a second meeting, "Budget", in the same room of user1. Next I need the talk the device stores for that meeting, because the new intent must carry its TALK_TID. The stored copy may not exist right away, so I add a small helper. It walks TalkDAOFactory.getMessageList2 for the room, taking up to 50 entries, and looks each one up with getMessageInfoById. It returns the stored talk whose quote.meetingId matches. If nothing matches, or if any lookup throws, it returns null, so the test can poll with await() instead of sleeping.

I hand the intent to screens.get(0).newIntent rather than starting a fresh activity, because the single-top reuse path is the one I am worried about. It copies the open screen's intent and only swaps in the new TALK_TID. After idling the main looper, the assertion waits until ME is no longer a member of the first meetingId. What I am pinning down is that the first meeting is left. I deliberately check nothing about joining the second one, which is a separate concern. No production code needs to change for this.